Several parts of the app copy or iterate the project tree's timer map from other threads: the LiveData publishing, the content provider, the dashboard totals and the sibling lookup. They do this while a reload or rebuild may be clearing or changing that map. They can see a half-changed map or fail during iteration. Every read of the map, and a reload, should be consistent.

Right now `notifyTimerChanged` copies `timers.values()` into a new ArrayList for `allLiveData` with no guard. `reload()` swaps `loadedLatch` and `readyLatch` and then calls `timers.clear()`, also with no guard. Elsewhere, the callback dispatcher, the content provider, `TaggedRunnable` and the dashboard consumer all walk `timers.values()` directly. Any of them can run while a reload clears the map or a rebuild writes to it. The result is a torn copy or probably a ConcurrentModificationException. The latches only keep readers from arriving too early. They do nothing for readers already iterating. The repo already has a `lock`, and I will use it around each copy and iteration. I will also make the latch swap and the clear in `reload()` one step under that same lock. That way a rebuild holding `lock`, whose child lookups wait on `readyLatch`, finishes against the old latches and does not block on new ones.

Edge cases: the blocks must stay short. They should copy under the lock and do the work outside it. This matters most in `DashboardDataConsumer`, where the filter for active projects runs inside the block and the loop over the results runs after it. `awaitReady()` must be called before taking the lock, never inside it, so a reader cannot hold `lock` while it waits on a latch. A test should run `reload()` at the same time as repeated `notifyTimerChanged` calls and provider queries. It should check that no iteration throws and that every published list is a full snapshot.